The piece-detail screen talks to its list adapter library and RecyclerView through short, unclear names: a base adapter type called `c_2`, a listener class under `com.chad.library.a.a.h`, and calls like `rv_pieces.a(...)`, `adapter.e(position)` and `adapter.d()`. The size-delete request also goes through `ApiClient.execute`. Nobody can tell from this code what happens when a size button is tapped or a size is deleted. The screen should use the library's and RecyclerView's readable public API names, matching the rest of the app, and behave exactly as it does now.

Today the activity imports the adapter base type as `com.chad.library.a.a.c_2`. In piece-size mode it registers a listener on `rv_pieces` through a method named `a`, passing an anonymous subclass of `com.chad.library.a.a.h.a`. That subclass overrides `e` with an empty body and overrides `a`, which calls super and then opens the size selector only when the tapped view's id is `R.id.btnAddSize`. After the selector returns, it writes `selectedSizeList` into `t.data[pieceSizePos].sizeList` and calls `t.e(pieceSizePos)`. The delete paths call `e(position)` after removing a child size and `d()` after removing a whole piece. None of these names say what they do, so anyone maintaining the screen has to guess.

Going by the shapes, the mapping is fairly clear. `c_2<*, *>` is the two-parameter BaseQuickAdapter. The `h.a` listener is the library's `OnItemClickListener` touch listener. The method that takes it on the RecyclerView is `addOnItemTouchListener`. The two overrides are `onSimpleItemClick` (empty) and `onItemChildClick`, the one that checks the child view id. `e(int)` after changing a single row's data is `notifyItemChanged`, and the no-argument `d()` after removing an element is `notifyDataSetChanged`. The other screens moving the same way point to the same names: `c_2` becomes `BaseQuickAdapter`, the `h.a` listener becomes `OnItemClickListener`, and `c_2.i_2` becomes `RequestLoadMoreListener`. That gives me confidence this is a consistent renaming and not a change of behaviour.

I considered wrapping the unclear calls in small local helpers so only the helpers carried the odd names. That would leave the real types hidden and would not line up with the other activities, which are switching to the library's own names. Using the public names directly keeps the whole project consistent.

The delete request needs care. It currently goes through `ApiClient.execute` with an `ApiCallback`, and I want `ApiClient.enqueue`, which is probably the callback-style entry point the rest of the code uses. I still need to check that `enqueue` exists with the same arguments (tag, call, callback), and that it delivers `onResponse` on the same thread as now. The success branch touches adapters and shows a snackbar, so it must still run where UI work is allowed.

Edge cases stay as they are. The `view!!` check in `onItemChildClick` is unchanged, so only `btnAddSize` taps open the selector, and "-1" and "" still mean no particular size is being edited. The empty `onSimpleItemClick` keeps row taps inert. Removing a child size refreshes only that piece's row. Removing a piece triggers a full refresh, because every position after it shifts, and `selectedSizeList` is then reassigned from `stockPieceAdapter!!.data`. Whether an item has a `purchaseDetailsId` still decides between removing it locally and calling `deleteSize`. The other activities need the matching renames so the project compiles against a single set of names. Any other file that still uses the short names will need a look.

A test should pin down the following:
- In piece-size mode, tapping `btnAddSize` opens the selector for the correct piece, and tapping elsewhere on the row does nothing.
- A returned selection replaces that piece's sizeList and refreshes only that row.
- Deleting an unsaved size or piece removes it without a network call.
- Deleting a saved one sends the delete request, and only after a successful response removes the item, updates `selectedSizeList` for whole pieces, and shows the success snackbar.